The network callbacks in the discuz screens extend a Volley base class named `b`. It overrides methods named `a(Object)`, `a(com.android.volley.c.g)` and `b(Object)`. Nobody can tell from these names which method parses, which shows the result, or which handles errors. The callback API should have readable names so the screens can be maintained safely.

Today SectionListener extends `b` from `com.android.volley.b.b`. Its `a(Object json)` turns the response string into a Section through fetchSection. Its `a(com.android.volley.c.g error)` finishes the refresh and hides the progress and footer views, and `b(Object section)` hands the result to handleSection. The two `a` overloads differ only by parameter type, so the error path is easy to confuse with parsing. I'm introducing a readable abstract `TaskCallback` with `parse`, `onResult` and an optional `onError(VolleyError)`. A small listener adapts it to Volley's response listener.

I'm renaming the base class and its methods rather than wrapping the old class. A wrapper would leave the obscure names in every subclass. Behaviour has to stay the same: the error handler still only resets the views and leaves the list contents and hasMore untouched. The same rename must go through every other subclass (the login, collect, theme, home and category callbacks). I also need to check that whatever code dispatches these callbacks now calls the new names. A test should check that parse, onResult and onError each reach the matching handler.